The video upload loader has fallen out of step with the shared section-cursor and transfer-task code that the image and video timeline loaders are moving to. It still builds its per-day section cursors from two different video/media column sets, prepares sections through the old entry point, and asks the task manager for excluded paths through an older call. The goal is for the upload video screen to build its date sections from the same schema as the other loaders and keep filtering videos by existing transfer tasks, so the loaders stay consistent and the project builds.

Right now this loader wraps the video cursor and the per-day section cursor in a LocalDateSectionCursor and calls buildSections on it. When it counts videos per day in memory, it creates a MatrixCursor from VideoClusterColumns.SECTION_COLUMNS. In the filtered path it creates one from MediaClusterColumns.SECTION_COLUMNS. Two section schemas feed the same kind of section cursor. The set of paths to leave out comes from TransferTaskManager.getExcludedPaths(FilterType.EVideo). The sibling loaders, UploadLocalImageTimelineLoader and VideoTimelineLoader, are moving to loadSections, ImageQueryColumns.DATE_SECTION_COLUMNS and getTaskPaths. So this loader probably won't compile or line up with them until it follows.

I'll switch both section MatrixCursors to ImageQueryColumns.DATE_SECTION_COLUMNS, call loadSections, and use getTaskPaths(FilterType.EVideo) for the path set. I'll also swap the MediaClusterColumns import for ImageQueryColumns. I considered keeping a video-specific section column set, but one shared date-section schema means LocalDateSectionCursor reads every loader's sections the same way. The VideoClusterColumns import stays because the file still uses it elsewhere, probably for the query projection.

The main risk is column order. The rows this loader puts into the TreeMap and copies into the MatrixCursor must match DATE_SECTION_COLUMNS in order and count. A comment in VideoTimelineLoader describes the order as year, month, day, label, count, but I still need to check that against the rows built here. I also need to check that getTaskPaths returns the same kind of paths getExcludedPaths did, so the filtering does not silently change. A test should load a few videos across several days, mark one as an existing task, and then check two things. The filtered section cursor should have the expected columns and per-day counts, and the task video should be left out of the filtered cursor.